The test helper that signs a campus user in always posts to one hardcoded login address. The app's login pages load their own, different addresses, so the tests don't exercise what the pages actually load. Tests should sign in against whatever address the page under test uses.

Right now campusLoginRedirect opens a connection to a fixed campus auth address, POSTs the username and password as a form, and returns the redirect carrying the mobile_code. The activities load their own login URLs. WapLoginActivity's web view loads one address, and the other login page probably has its own constant. So the helper's address can drift away from what the page really shows, and the tests would keep passing against a URL no user ever sees. The helper should take the address as its first parameter and open that instead. The rest of the form post and redirect handling stays as it is.

Every caller then has to pass an address. In WapLoginActivityTest I'll pass the web view's last loaded URL from the Robolectric shadow, so the test follows whatever the activity loads. In AppStart I'll pass LoginH5Activity.LOGIN_URL. Any other callers still need a look. The test should pin down that the redirect from the page's own address is accepted by shouldOverrideUrlLoading and leads on to MainActivity.